The ViewHolder constructor in AppListAdapter wraps each findViewById call in a redundant explicit cast to ImageView or TextView. This adds noise and triggers lint warnings about redundant casts. The lookups should read cleanly with no change in behaviour.

Right now the ViewHolder constructor looks up six views from itemView: the app icon, the check icon, the running indicator, and the name, size and data text views. It casts each result explicitly with (ImageView) or (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are probably left over from before the generic signature existed, and they clutter the code and draw redundant-cast warnings.

I'll drop the casts and keep the assignments to the same fields with the same ids. A helper or view binding would also work, but that is more change than this cleanup needs. The fields' declared types already drive the inference, so the compiler still checks each assignment against the field type. Runtime behaviour stays the same, including a ClassCastException if a layout id ever points to the wrong widget type. A successful compile plus existing adapter usage is enough to confirm this; no new test is needed.